The paged user-list query fails when called with query type "03" (filter by org tree path) and no org id. It should instead return users with no org filter applied. This case should be covered by a test for the user-list page.

In the service, query type "03" sets the tree-path filter from orgId.toString(). A caller who picks "03" without supplying an org id therefore hits a NullPointerException before the query runs. The "02" branch and the default branch just pass orgId through, and a null there simply means no filter. I'll make "03" behave the same way by setting the tree path to null when orgId is null, rather than rejecting the request. While in this code I'll also skip role ids that are missing from supRoleMap or purRoleMap, so they no longer add null entries to the joined role names.

In the existing userListPage test I'll add a call with userId, queryType "03" and paging but no orgId. It should return rows, and the first row should be the requested user. That pins down both that the call no longer throws and that no org filter narrows the result.